The intro screen's app-version check calls a fixed server address written directly into the thread. That means it cannot be pointed at a different business server, such as a local replacement server used in tests. The version check should use the same configurable server location as the app's other server calls.

Right now ThreadBaseIntro builds its version-check address from a literal host and port plus "/app/ver", then passes it to CommonHttp.SetHttpRequest. Every other server operation is meant to come from one server setting plus its own path. This thread ignores that setting, so changing the server location leaves the intro check aimed at the old host. The test base starts a replacement business server on the port taken from CommonInfo.server_url. The intro is the first screen launched, so with the fixed literal it would never reach that server.

I'll build the address from CommonInfo.server_url followed by "/app/ver". I read server_url at call time instead of adding another precomputed static like the urlPath_ fields. That way the version check follows any change to the setting. The response handling stays as it is: a null or empty reply is failure, and missing VER or PATH keys still count as success. Other threads that might still hold literal addresses need a look. A test should launch through the intro against the replacement server and confirm the version request arrives there.